The generated view-binding classes, such as SocialFrontPayChannelFragment_, resolve their widgets through the HasViews callback's findViewById. That callback contract now expects lookups to go through a generic, type-parameterised internal lookup instead. Until these classes follow it, they no longer line up with the HasViews interface they implement. View binding in onViewChanged should keep working as it does today.

Right now onViewChanged in SocialFrontPayChannelFragment_ binds payChannelView, detailLayout, loadingBar and modifyChannelView by calling hasViews.findViewById and casting each result. It then calls initView so that later rendering sees bound widgets. The HasViews contract is probably moving to a generic internalFindViewById(int) that returns T extends View. The other generated classes (both EmotionDetailActivity_ variants and TPPublishmentFragment_) are being switched the same way. I'll route every lookup through internalFindViewById and implement it in this class by delegating to the existing findViewById with an unchecked cast. That keeps behaviour unchanged, and a missing id still yields a null field. It's better than keeping findViewById on the interface, because it avoids clashing with the platform's own findViewById signatures.

I'll keep the explicit casts at the call sites so field types stay obvious. I'll also keep initView as the last call in onViewChanged. Whether the fragment's findViewById resolves against its content view still needs a look. A test should check that all four fields are non-null after onViewChanged with the real layout, and that initView runs after binding.